The service classes that run background HTTP or database work report back to their handlers with bare numbers: 5000 for success and 5001 for failure. These codes appear at dozens of call sites across HelpOutService and several sibling services. Nothing at a call site says what they mean, and a typo would compile without any warning. Please give these two outcomes one shared, named definition and use it everywhere a service reports success or failure. The codes sent and the payloads delivered must not change, so existing handlers keep working without modification.

Most worker threads in HelpOutService end the same way. If the response is non-null and its resultCode is 200, 201 or 204, it calls sendHandlerMsg(5000, payload). Otherwise it calls sendHandlerMsg(5001, null). The local-only paths, such as the temp-asset and temp-helpout creators and the cached-detail branch, also send 5000 directly. The payloads vary a lot: message lists, ThreadData, share URLs, the echoed commentID, Constants.POSTHELPOUT_FLAG_SUCCESS, and in the vote path either the result data or the Integer result code. The only link between sender and receiver is the numeric what value.

The problem is not a wrong value today. It is that 5000 and 5001 are magic numbers copied by hand into every branch. A reader has to know by convention what they mean. A slip such as 5010 or 500 would compile and silently route a result to the wrong handler branch. The same pair is repeated in ItWorksService, ShareItWorkService, TipsService and others, so the convention is project-wide. It should live in one place.

I am putting two named constants, RESPONSE_SUCCESS and RESPONSE_FAIL, in Constants, the class these services already use for values like POSTHELPOUT_FLAG_SUCCESS. A per-service private constant or an enum would also work. But an enum cannot be the int what of a Message without conversion. Per-class constants would split the convention again across files that share it. The constants must hold exactly 5000 and 5001, because handler code probably still compares against those literals or its own copies. That matching code still needs a look before I touch it. This change only replaces the literals at the sending sites. Every payload argument stays as it is, including the "" that ShareItWorkService sends on failure and the mixed String/Integer obj in the vote paths.

The change is mechanical, but I have to be careful with the other codes. Some sites send something other than success or failure. TipsService sends a follow-up message with 5016 carrying a total after the list result. Other services may use nearby numbers too. Those are different message types and must not be folded into the two new names, so I only replace exact 5000 and 5001 arguments to sendHandlerMsg. Any file that did not import Constants before needs the import, as ShareItWorkService does. HelpOutService already refers to Constants, so it needs nothing extra.

Besides HelpOutService, the same replacement goes into ItWorksService, ShareItWorkService, TipsService and the other services using the pattern. Leaving some files on bare numbers would undo the point of the change. Afterwards I want to search for any remaining literal 5000 or 5001 passed as a message what. A follow-up can move the handler side to the constants too. That part can wait, because the values do not change.

A test should pin down that RESPONSE_SUCCESS equals 5000 and RESPONSE_FAIL equals 5001. I would also like tests that a few representative service calls still deliver the same what and obj as before. For example, the delete path sends a null payload on success, the comment-vote path echoes the commentID, and a failed HTTP call sends RESPONSE_FAIL with null. Ideally these run against a stubbed manage API and a test Handler that records what it receives.